TSCommonUtil now lives in the transaction service util package rather than the transaction common utils package. The logistics map code still imports it from the old location, so it breaks the build. Point it at the utility's current home so the module compiles again.

This file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, alongside the Baidu map search types, SuningBaseActivity, SuningLog and the logistics classes such as LogisticsDetailNewInfo2Activity and LogisticsMapImp. The utility class is being referenced from com.mivaro.mobile.ebuy.transaction.service.util instead. Model classes in order.myorder, shopcart2 and pay, plus several adapters and dialogs, are all switching to that package. Any file still using the old import will probably stop compiling once the old class goes away.

The fix is to change only the import path. I keep the class name the same, so the call sites in this file can stay as they are, as long as the relocated TSCommonUtil still has the same static methods with the same signatures. I still need to confirm that in the new class. I am not adding a compatibility alias, because every caller is moving in the same sweep. I also need to search the project for any other leftover references to the old package. No new behaviour needs testing; a clean build of the module is the check.